Several local variable names in the API classes are misleading. In BaseDataApi, the NetCallback is named `response`, and the string read back from preferences is called `qiNiuInfo` even though it holds base data. Other API classes use throwaway names such as `tmp` and `test`. I want names that say what each value is, so the code is easier to read. Behaviour must not change.

In BaseDataApi the request method builds a NetCallback<BaseDataResp> and stores it in a variable called `response`. That is wrong, because the object is the callback handed to `ajax`, not the server's reply. In getDataBase, the string read from the "local_data" preferences under the key "base_data" is named `qiNiuInfo`. The name probably comes from QiNiuApi and says nothing about base data. I will rename them to `netCallback` and `baseDataInfo`. This only renames locals, so the empty check and the Gson deserialisation into BaseData stay the same. An empty or never-saved value still returns null, and the preference key is untouched.

I could fix only this file. But QiNiuApi, GradeApi, TeacherIndentApi and TeacherUserApi have the same pattern with `tmp` and `test`, so I will use `netCallback` everywhere for consistency. While in those files I will also rename QiNiuApi's private `uploading` method to `upload`, since it clashes with the `uploading` flag. I will rename its `domain` local to `imageUrl`, and in ImageMangerPicasso the `resId` parameter to `url`, since Picasso loads it as a URL. All of these are locals, parameters or private members, so callers outside each class should not need changes, though I will still check for any reflective or string-based references. No new behaviour needs testing. A compile and the existing tests, if any cover these paths, are enough to confirm nothing else moved.